In ComponentGroup.initComponents, the build-once guard is an awkward empty-if/else. It works, but it reads as though something is missing. The guard should state the condition directly, with behaviour unchanged. The comment about null entries in components should also be tightened, so later readers are not misled.

Right now initComponents tests whether components is non-null and runs a lone empty statement in that branch. All the real work sits in the else, which sets layoutData, componentCount and the Widget array. NameEntryLayer overrides the method and uses the same empty-then-else pattern before calling super. I'm flipping the test to components == null in both places so each guard reads as the condition it means. I'm not returning early from the non-null case, because wrapping the existing body keeps the structure closest to what is there. Either way, a second call with different arguments still keeps the first layout and count, and the comment already documents that.

The comment on entries that get no widget becomes a single line. It keeps the warning that every loop over components must check for null. A test should call initComponents twice and assert that layoutData, componentCount and the component array are unchanged after the second call. It should also confirm that the null slots are still present.